Each time the filter panel opens on the hand commodity screen, the price range boxes pick up another input-formatting watcher. The watchers pile up and run over each other on every keystroke. Opening the filter repeatedly should leave each price field with exactly one formatter.

setScreen() probably runs every time the filter panel is shown. Each run looks up priceRangeLow and priceRangeHigh in sview again and calls addTextChangedListener with a new DecimalInputTextWatcher(field, 15, 2). Since sview is probably the same view each time, the EditTexts are the same objects, and the listeners stack up. Typing then triggers several watchers, each rewriting the text, which can cause odd cursor jumps and wasted work.

The simplest fix is to do the lookup and listener setup only once, guarded by priceRangeLow == null. I prefer this to removing and re-adding the watchers, which would mean keeping references to them. One catch: if sview is ever inflated again, the cached fields would point at the old views. That needs a look. The click listener on allfinish stays inside setScreen and is reassigned each time, which is harmless because setOnClickListener replaces the old one. A test should open the filter several times, type into a price field, and check that the two-decimal formatting is applied once.